In the daily usage view, the no-data placeholder can end up in the wrong state. Showing it is deferred, but hiding it happens immediately, so a show followed quickly by a hide can leave it visible. Requests should apply in the order they are made.

Right now setVisibility in DailyUsageViewHolder posts the VISIBLE case through coroutineScope.launch on Dispatchers.Main, but sets View.GONE directly on the calling thread. If a show is requested and then a hide comes in before the posted show runs, the hide applies first and the show lands afterwards. The placeholder then stays visible even though the data is present. The KDoc even states this asymmetry, so it is how the code is meant to work now, but it breaks ordering.

The simplest fix, given the structure already there, is to post the hide through the same coroutineScope on Dispatchers.Main. Both launches then queue on the main dispatcher in request order. I could make the show synchronous instead, but it is probably deferred for a reason, likely because callers may not be on the main thread. So matching it is the lower-risk choice. The trade-off is that hiding is no longer instant for callers who read visibility right after the call. The KDoc needs rewording to describe the new behaviour. A test should call show then hide, let the main dispatcher drain, and assert the view ends GONE, plus the reverse order ending VISIBLE.